The endpoint that lists active employees of a room (/pegawai/get-all-pegawai-aktif-by-ruangan) needs reliable behaviour. It should return only pegawai mapped to the given unit whose status pegawai code means "active" (kode 2), and leave out those with other codes. Today the status code is held as text while the data is numeric, so this filtering is fragile. The controller tests should pin it down.

The status pegawai code, kdStatusPegawai, is declared as a String on both the StatusPegawai entity and StatusPegawaiVO. The active-pegawai lookup is meant to pick rows whose code is 2, and text typing makes that comparison and the save payloads awkward. I'm switching the field to Byte on the entity and the VO, matching the small numeric codes. The save-status-pegawai test in SdmControllerTest now has to send a number (3) in place of a "K…" string. Whether the query behind the endpoint needs its own adjustment still needs a look.

To pin the behaviour, I'm adding a controller test. It inserts two statuspegawai_m rows, one with code 2 and one with code 1, and a single unitkerjapegawai_m unit. It creates two pegawai and points each pegawai's objectstatuspegawaifk at its own id. It then maps both to the same unit through mappegawaijabatantounitkerja_m as primary and enabled. Calling the endpoint with idRuangan=7110 should return 200, include "Pegawai Aktif 7110", and exclude "Pegawai Tidak Aktif 7111". Because both pegawai share the unit, only the status code can explain the difference. The inserts use "on conflict do nothing" so reruns against a persistent database stay harmless.